The contactMenu test helper opens a contact's context menu and picks an item, but it runs straight away against the main list. When the list is still settling after a refresh, the helper can look up the wrong row or none. The new app-contact edition tests depend on this helper, so it needs to be reliable.

Right now contactMenu takes the main ListView and finds the contact's position from names(activity). It then calls showContextMenuForChild on getChildAt(position - getFirstVisiblePosition()) and reads the dialog from ShadowDialog.getLatestDialog(). The new edition tests reach it through start() and a receiveResult followed by waitFor on the rows. Probably the adapter data has changed by then but the ListView has not relaid its children, because that work is queued on the main looper and has not run. So the row index can point at a missing or stale view.

I'll make the helper advance Robolectric's main looper by a short fixed time, with shadowOf(getMainLooper()).idleFor, before it reads positions. Using idleFor rather than a bare idle also runs delayed tasks that fall inside that time. The other callers of contactMenu only gain the extra idling, so they should keep passing. A test should open the menu for a contact that was just added and confirm that the chosen action reaches that contact.